On the edit profile screen, the user's last action on an image is not always the one that gets saved. If I pick a new profile picture or cover photo and then press its clear button, saving keeps the picked image instead of clearing it. If I pick an image from the gallery and then choose one from a series, the gallery image is saved instead of the series one. For both the profile picture and the cover photo, saving should apply whichever of a gallery pick, a series pick or a clear happened last, so the saved profile matches what the user last chose.

Right now updatePicsInStorage decides each image by a fixed precedence, not by order. For the cover, a non-null mCoverPhotoUri is uploaded first. Otherwise mCoverPicBytes is uploaded. A pending clearCoverPhoto is applied only when neither is set. The profile picture uses the same order with mProfilePicUri, mProfilePicBytes and clearProfilePic. The comment on the clear flags says this outright: they apply on save only when no new image is pending. Picking an image resets the matching clear flag. So "clear, then pick" already works, but "pick, then clear" does not, because the stored URI or bytes still outrank the flag.

There is a second ordering bug between the two kinds of pick. The series result handlers for PICK_SERIES_PROFILE_IMAGE and PICK_SERIES_COVER_IMAGE reset the clear flag but leave any earlier gallery URI in place. A gallery pick followed by a series pick therefore still uploads the gallery image, because the URI branch is checked first. The reverse order already works, since a fresh gallery URI outranks the bytes either way.

I want to keep the structure of the if/else chain and make the state reflect recency. First, each series handler sets the matching URI field to null, so a later series pick drops an earlier gallery pick. Second, the URI and bytes branches in updatePicsInStorage only run when the matching clear flag is not set, so a clear after a pick falls through to the clear branch. Since a pick always resets its clear flag, a set flag on save means the clear came last. One option the code suggests is to have the clear buttons null the URI and bytes fields themselves. That would work too, but guarding the save is the smaller change and does not depend on every clear path remembering to reset every field. I'll update both the field comment and the comment in updatePicsInStorage to describe the last-action-wins rule.

Edge cases. I should check that the gallery handlers reset the clear flag the same way the series handlers do. The stale bytes left behind after a series-then-gallery sequence are harmless, because the URI branch still comes first. mCache.coverBitmap and mCache.profileBitmap should only be updated on the upload paths, and the guard keeps it that way. I also still need to check what the clear buttons do to the preview and to any cached bitmap, and whether the clear methods need mCoverRef and mProfileRef to still point at the old file. Those refs are left untouched when the guard skips the upload branches.

Tests should cover each sequence for both images and check which path the save takes. Pick then clear should clear. Clear then pick should upload the pick. Gallery then series should upload the series bytes. Series then gallery should upload the gallery URI. A save with no actions should touch nothing.